Error logging in the SDK's diagnosis classes still goes through the older com.huawei.netopen.common.util.Logger. Other classes across the codebase are moving to app.log.Logger2. NativeNeighborInterferenceSourceInfo should log its JSON serialization failures through Logger2 as well, so that all error output goes through one logging path and stays consistent.

NativeNeighborInterferenceSourceInfo builds JSON objects in two places. One builds the neighbor-interference-source-list array. The other puts fields such as interferenceValue. Both catch JSONException and call Logger.error with the tag "NeighborInterferenceSourceInfo" and a fixed message. The class imports com.huawei.netopen.common.util.Logger only for those two calls. StringUtils and the other imports from com.huawei.netopen.common.util are still used, so they stay. This is the same migration that sibling POJOs such as HttpGetSetting, FtpDownloadSetting and HttpResult, plus LocalInfoEntity and the RSA utilities, are going through.

The fix is the least invasive one. I swap the import for app.log.Logger2 and rename the two call sites, keeping the tag and message text exactly as they are. Logger2.error is called elsewhere with two and three arguments, so it probably accepts the same (tag, message) form, though that is worth confirming. I'm not wrapping or adapting the old Logger, because the aim is to drop it from this class. Behaviour does not change apart from where the log line goes. A check should confirm the class compiles, has no remaining reference to the old Logger, and that toJSONObject still returns the partially built object when an exception occurs.